The end-to-end tests can't yet cover the loader or the restart path. When the screen starts, it checks its version against the queue server, downloads a newer jar, unpacks packages and hands off to cscript to install or restart. None of that can be driven from the test harness today. There is no way to run a queue server that serves real files, cscript isn't there to observe, and the copied Monitor.jar loses its timestamp. I want tests that run these flows in a real process and check their results: the downloaded files, the generated scripts and the cscript calls.

Right now the helper copies Monitor.jar from the parent folder with REPLACE_EXISTING only, writes the ini, and lanzar starts the jar with the current JVM's java and inherited IO. It has one way to play the queue server: an in-process ServerSocket with a single client, where the test reads and writes protocol lines by hand. That works for screen-level checks like the restart message. It can't stand in for the real server once the loader asks for a version, compares timestamps and downloads files.

The loader's decisions depend on file metadata. If Monitor.jar is copied without its last-modified time, the jar under test never looks the same as the jar being served, so the "up to date" path can't be reached. Copying with COPY_ATTRIBUTES fixes that at the source. The tests can then set the served copy's timestamp on purpose to force the "other version" branch. The restart and install steps end by running cscript, which isn't there to observe in the test environment. So lanzar needs to put the stubs folder first on the child's PATH, so the stub cscript is the one found and it leaves a log behind. I read PATH from System.getenv and prepend STUBS with File.pathSeparator. If PATH were unset the string would end in "null", which is harmless here. Since the java path is now needed in two places, I hoist it into a JAVA constant next to STUBS.

For the server I'd rather reuse the stub server in stubs/ than grow the in-process one. Hand-writing version replies and file transfers in the test would duplicate protocol knowledge and drift from what the loader really expects. I launch it as a single-file source program with Monitor.jar on the classpath, passing a port and the folder to serve. Running it in its own process also keeps its sockets and threads away from the JUnit JVM, and close() can just destroyForcibly it.

To pick a port I open a ServerSocket(0), read the port and close it before starting the child. There is a small window where another process could take that port, which I accept for tests. stderr is merged into stdout so startup failures appear in the same stream. A daemon thread copies each line into a LinkedBlockingQueue, and the constructor blocks until a line starting with "Escuchando" appears, so tests never connect too early. esperar(inicio) drains lines until one starts with the prefix, within 30000 ms overall. Because the remaining time is recomputed on every poll, a deadline already passed makes poll return null as soon as no line is waiting, and the call fails with a message naming the prefix. Lines skipped while waiting are consumed, which is what I want when waiting for protocol steps in order.

The new members need imports for Closeable, ServerSocket, BufferedReader, InputStreamReader and fail. I still need to check which of these the file already has. The stub server, the cscript stub and the sound device stub all live in the stubs folder, so that folder has to exist two levels up from the test working directory.

The tests should pin down three things. With identical jars, the loader reaches the screen and the server sees the version query followed by "201Pantalla1". With an older served timestamp, the loader exits with code 0 after writing FicheroTemporal.jar with the served bytes and timestamp, and cscript.log records InstalaJAR.vbs. Zip entries must not land outside their folder. The restart test should also wait for the process to exit and see arrancar.vbs in cscript.log.